The constraint-graphic adapter for expandable Gantt sheets has package methods named `a` and `b`, with two overloads of `a`. Its callers in the sheet, such as the policy swap and the configuration setup, cannot be read without opening the adapter. Give these methods names that say what they do, so the sheet, the row and layer code, and future maintainers can follow the constraint graphic lifecycle.

The adapter has three package-private methods with one-letter names. `a(IlvGanttModel)` creates constraint graphics for a model whose activities both have graphics, and `b(IlvGanttModel)` removes every constraint graphic the sheet holds. `a(IlvActivityGraphic)` creates the missing constraint graphics to or from a new activity graphic. `ganttModelChanged` calls `b` on the old model and then `a` on the new one. The sheet brackets its constraint-policy swap with the same pair and calls them when it attaches or detaches the adapter. The overloaded `a` hides the fact that one version works on a whole model and the other on a single graphic.

I will rename them `addConstraintGraphics`, with both overloads keeping that name because they do the same job at different scope, and `removeConstraintGraphics`. Behaviour stays the same, bodies and parameter lists included. The call sites in the sheet must change at the same time. Some callers of the graphic overload are probably elsewhere in the package, so I still need to search for them, and the build will catch any I miss. Existing tests for a model swap and a policy swap should pass unchanged. A useful extra check is that after a policy swap the constraint graphics are rebuilt exactly once.